Calls to speak text through the text-to-speech plugin can hang forever on the Dart side. When speaking is stopped, the queued texts never get an answer. When synthesis is cancelled, for example with no key, there is no reply and speaking stays on. A text sent before setup is also left waiting. Every speak call should end in either success or an error, and the speaking state should go off, so callers never wait forever.

Today the test for stopping expects only the speaking-off line and the reply to stopSpeaking. The texts still queued behind it get nothing, and their stored results are never answered. With an empty speechKey the test expects only the speaking-on line: the call gets no reply and speaking stays on. In the plugin, initSpeech replies "true" even when SDK setup throws. A speakingText call with no "text" is dropped without any answer. The queue is also touched from more than one thread without a lock. The cause is that each result is stored with its text and answered only when synthesis completes. Stops, cancellations and failures skip that path.

I will make every way a text can end answer its result. A stop answers each queued text with "Speaking was stopped" before the off line. A failed or cancelled synthesis sends a speakFailed error carrying the reason, such as Canceled, and then turns speaking off. initSpeech answers "true" or an initFailed error. A missing text gets a noText error. The queue is used under its own lock. The tests should pin down the exact order of the lines in each case. I also want a case where a text sent before init fails with an error. After initSpeech, the next text must still be spoken normally, which shows a failed head does not block the queue.